The steps part of the My Report screen can draw a cached day first and then the server's day. Nothing checks that when the earlier day reached 1000 m or more and the new day is shorter, the distance labels switch back to metres and feet. A stale kilometre or mile label would misstate the user's distance, so this case needs test coverage.

The distance labels depend on the day's distance. A day of 1000 m or more shows the kilometre text in tv_child_rangedata_text. A shorter day should show mtext there and the foot text in tv_myreport_day_steps_distance_mile. Clicking tv_day draws the cached day first and the server's day after it. The risk is that a code path only sets the labels when crossing into kilometres and never resets them, so the larger unit survives the second draw. No production code needs to change. I want a regression test in the existing MyReportFragmentTest style, using ReportScreen.signIn, read, click and waitForText.

The test seeds 4000 steps on one day, opens the step tab and waits for the kilometre label, so a longer day is on screen and cached. It then reads 1000 steps on the next day, which should be about 762 m, and clicks the day tab. Asserting straight away could pass or fail on the cached draw, so I wait for tv_myreport_day_stepstotal to read "1000 " first. That makes sure the server's day has been drawn. Then I assert both the metre and the foot labels, because each unit has its own view and either one could go stale on its own.